The hand-written serializers, such as the one for CaptchaRequest, depend on kotlinx.serialization internals and don't compile cleanly. The library hides or restricts those internals. The project needs to build again without changing the wire format or the fixed serial names these serializers produce.

CaptchaRequestSerializer implements GeneratedSerializer by hand. It builds its descriptor from PluginGeneratedSerialDescriptor with the fixed name "market.ruplay.store.models.CaptchaRequest" and 2 elements, and the file imports helpers such as throwMissingFieldException from kotlinx.serialization.internal. Those declarations are internal or marked as internal API, so the compiler rejects their use from our code. The same pattern probably repeats across the other hand-written serializer files in app.data and request.

I'd rather not rewrite every serializer on top of public builders like buildClassSerialDescriptor. That risks subtle changes to element order or the serial name, and the doc comment stresses that both must match. So each affected file gets a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opts in to InternalSerializationApi. I also widen the public DESCRIPTOR type to SerialDescriptor so the internal class doesn't leak through our API. Any caller that relies on PluginGeneratedSerialDescriptor-specific members needs checking. A round-trip test should pin the serial name and field order.